The CMI XML reader loses interaction objectives. Every interaction comes back with whatever objectives it already had, not the objective IDs listed in the XML, so the objectives recorded for a learner's interactions silently disappear. Separately, if reading the session or the registration fails partway, the half-filled object stays cached, and every later call returns that broken data instead of trying to read again. Interactions should carry the objective IDs from the XML. A failed session or registration read should leave nothing cached, so a later call reads the data afresh.

In the interactions loop, the reader already walks the objectives node of each interaction. It calls selectValue on interactionObjectivePath(i, j) and collects the results as strings in objectiveList. That list is then never used. The builder calls setInteractionObjectives(cmiInteraction.getInteractionObjectives()), which sets the field to itself, so the parsed IDs are dropped. The setter probably takes a list of InteractionObjective rather than strings, and that mismatch is likely why the list was never passed. I'll build the list as InteractionObjective values instead. For each entry I'll create an object, set its objective ID from the selected value, and pass objectiveList to the setter. Any other fields InteractionObjective has stay at their defaults, and I should check what those defaults are. When there are no objectives, the result is an empty list rather than whatever the interaction held before. That seems right, but callers that check for null need a look.

For the session and registration getters, the cache field is assigned before parsing starts. That guards against re-entry, and the comments say plainly that a failed parse leaves the partial object in place. I'll keep the early assignment, since code called during parsing may read it. In each catch block I'll set the field back to null before throwing the FormattedException. The next call then fails the cache check and parses again. I'll rewrite the comments to match the new behaviour.

I'm not moving the assignment to after a successful parse. Doing that would change what happens during parsing if anything reads the field in the middle. Clearing it on failure is the smaller change. One thing to keep in mind: the catch blocks only catch Exception, so an Error thrown while parsing would still leave the partial object cached.

Tests should cover three things. First, an interaction with two objectives in the XML yields two InteractionObjective entries with the right IDs, in document order. Second, an interaction with no objectives yields an empty list. Third, a session or registration read that throws once, followed by a second call, parses again instead of returning the stale partial object.